The registration screen's register click handler still reads its inputs through old field names (etName, etNickname, etPhone, etEmail, etPassword, etConfirmPassword, etReferral, btnRegister). RegisterActivity no longer declares these, so the handler does not line up with the activity. The register tap should read name, username, phone, email, password, confirmation and referral code from the activity's current fields. It should then show progress and disable the register button. Users can't sign up until this works.

For kind 0, the handler pulls seven EditTexts off RegisterActivity one at a time and null-checks each before calling UrlBuilder.readText. If all are present, it makes the progress view visible and disables the register view before starting a plain thread for the request. The activity now declares nameInput, usernameInput, emailInput, phoneInput, passwordInput, confirmPasswordInput, referralCodeInput and registerButton. The et*/btn* names the listener reads no longer match. This is the same kind of rename that moves the login screen's usernameInput to emailInput.

I could add et* aliases back onto the activity, but I won't. onCreate assigns views only to the new names through findViewById, so any alias would stay null. The handler would then fall into its null branch on every tap. Pointing the listener at the real fields keeps one set of state. The mapping is mostly one-to-one. etNickname becomes usernameInput, etReferral becomes referralCodeInput, and btnRegister becomes registerButton. I'll keep the local variable names and the nesting order so the flow and the "referral and confirmation not required" logic stay as they are.

Phone and email need care. The activity is also swapping which view ids feed emailInput and phoneInput, so the phone and email values have to land in the right request slots. The message strings passed to the uninitialized-field throws in the null branches probably still name the old fields. That still needs a look. A test should fill every field with a distinct value and trigger a kind 0 click. It should then check that each value reaches the right request argument, that the progress view becomes visible, and that registerButton is disabled so a second tap cannot start another request.